When a user picks a photo in a chat, or shares one into the app for a chat, the chat opens the full-size picture preview, but the preview has no way to send it. The user sees the photo and then has to back out, so the picture never reaches the conversation. The preview should offer Send when a chat opened it, and the photo should then be sent in that chat. It should not offer Send when opened from elsewhere. Tests should also confirm that the chat's media row and '@' mention picker follow what the server allows for each contact.

Today the chat's preview intent carries only "filepath" and opens PreviewImgActivity. That screen can save the picture and show it, but it offers no Send action. The received-files list already returns a chosen file to the chat under "KEY_PREVIEW_FILE_PATH". It is opened with KEY_IS_FROM_SETTINGS set to false, so the chat probably already has a result path that sends whatever comes back under that key. A picked or shared photo goes out to the preview and never comes back, because nothing on that screen sets a result.

I could let the preview send the file itself. But it does not know which conversation it belongs to, and it would duplicate the chat's sending logic. Handing the path back is a better fit. The preview sets RESULT_OK with the path under "KEY_PREVIEW_FILE_PATH" and finishes, and the chat sends the file through the same code it already uses for received files. That keeps one contract for both callers.

Not every opener of the preview wants Send. The screen is also reached from settings. So I add the Send menu in onCreateOptionsMenu only when KEY_IS_FROM_SETTINGS is explicitly false, and read it with a default of true, so callers that never set it keep the current menu. FilePreviewIntents.createPreviewIntent then has to put KEY_IS_FROM_SETTINGS false next to "filepath", and its doc should say that Send returns the path. The Send item uses an action view, so the click listener goes on that view. I guard it with a safe call in case the view is missing, and the menu then just shows nothing clickable rather than crashing. The path returned is the activity's existing filePath.

For the test, I build ChatActivity for Bob with "AUTO_SEND_URIS" holding a Uri2Path.PickedFile for a small PNG written to the cache directory. That matches the shared-into-the-app path. The test checks that the next started activity is PreviewImgActivity and builds it from that intent. It clicks the send_text view, which is probably inside the Send action layout, and asserts the preview is finishing. It passes the preview's result code and intent back to the chat with receiveResult, then checks that Bob's transcript is exactly "self: grin.png". That covers both halves of the contract: the preview returns the path, and the chat sends it.

I also want to pin down the capability-driven UI that already exists. With Bob the server allows files and mentions, so the media row should list Emoticons, Camera, Video, Photos, Files and Received files, and typing '@' should start AtSearchContactActivity. With Carlos the row should hold only Emoticons, and '@' should start nothing. Robolectric does not lay out the RecyclerView by itself, so the helper measures and lays it out at a fixed size before reading the children's text.

Some of the existing test needs adjusting. The two-step sign-in moves into a shared signIn helper, and a small open helper builds a chat and idles. The new tests open chats that run page scripts too. So the original replies test should clear PageScripts.scripts before it starts, or its assertions about scripts could pick up entries left behind by other tests.